In the recent-apps DAO's insert path, the cursor that holds the newest recorded actions (ordered by action time, newest first, capped at the table's maximum row count) is named `dup`. It has nothing to do with duplicates, so anyone reading the trimming logic is misled about what it holds. Give it a name that says what it is, with no change in behaviour.

Inside the insert transaction, the method queries the ID and action-time columns ordered by `FIELD_ACTION_TIME` descending, limited to `RecentAppsTable.MAX_NUMBER_OF_ROWS`. If the cursor can move to its last row and its count equals that maximum, it takes that row's action time and deletes every row with an action time less than or equal to it, then goes on to insert. The `finally` block closes the cursor and ends the transaction. The name `dup` suggests a duplicate check, but the cursor is really the newest slice of the table, and its last row is the oldest entry to trim. I'll rename it to say "newest rows" and keep the query, the condition, the delete and the close exactly as they are.

This is a pure local rename in one method, so no other file refers to it. It fits the same readability pass where the toast call sites in other classes move to a single `ToastUtil.show`. There is nothing new to test. Existing behaviour should hold: once the table reaches the maximum, inserting removes rows at or before the oldest kept action time, and below the maximum nothing is deleted.